The tip view's positioning code is hard to read. Pointer and tip coordinates are full of redundant `(float)` and `(View)` casts, and pointer visibility is set with bare `0` and `8` plus a comment explaining what those numbers mean. The same raw-number habit shows up elsewhere in the app. I'd like the layout and dismiss code to read like ordinary Android code: named visibility values and no casts the compiler doesn't need. Behaviour must stay exactly the same, with the same positions, the same single visible pointer and the same pre-API-11 alpha path. The aim is that later changes to the tip logic are easier to review.

`setPointerCenterX` sets both pointer images to `centerX - pointerHalfWidth - (int) getX()`. `layoutTip` places the tip with `setX` and, in mode 2, with `ViewCompat.setY`/`setX`. On SDK below 11 it picks the pointer by setting one image's alpha to 1 and the other's to 0. Otherwise it sets visibility with literal `0` and `8`, and a comment says that 0 means VISIBLE and 8 means GONE. `dismiss` copies the layout margins into `setX`/`setY` on old SDKs. Every one of the position and alpha calls wraps an int in `(float)`, and the `ViewCompat` `setX`/`setY` calls also cast `this` or the image views to `(View)`. None of that is needed. `TipView` and the pointer images are already Views, and Java widens int to float when passing an argument. The casts are noise, and the magic numbers only make sense because of the comment beside them.

My plan is to drop the `(View)` and `(float)` casts and replace `0`/`8` with `View.VISIBLE` and `View.GONE`. Once the constants are named, the comment no longer has to decode numbers. It only needs to say that exactly one pointer shows. An alternative is to keep the literals and make the comment better. But named constants are how visibility is usually written, and the companion cleanups elsewhere (`NotificationPanel`'s visibility calls, an intent flag written as `Intent.FLAG_RECEIVER_FOREGROUND`) use the same approach, so this file should match them.

One cast I keep is `(int) getX()` inside the pointer offset. It truncates the tip's float x before the subtraction, and removing it would change the result whenever x is fractional. So it is not cosmetic. The offset is still computed in int and widened once when passed, which is the same as the explicit cast did. The alpha ternaries `pointerDirectionUp ? 1 : 0` give an int, which widens to 1.0f or 0.0f just as before. I need to check that overload resolution doesn't move anywhere. `View.setX`/`setY` and `ViewCompat.setX`/`setY`/`setAlpha` take a float, so an int argument probably still resolves to the same methods. I'll confirm this against the support library version the project builds with. Precision loss from int to float only matters above 2^24, which pixel coordinates never reach, and the old explicit cast behaved the same way in any case.

No other code in this file needs to change, and no callers are affected because no signatures change. The existing comment with the example (anchor centre 300, tip x 100, pointer width 40 gives 180) stays valid, since the arithmetic is unchanged.

A test should pin down the behaviour this must keep. That covers the pointer x for a known anchor centre, tip x and pointer widths, and the fact that exactly one of the two pointer images is `View.VISIBLE` and the other `View.GONE` for each direction. In mode 2 it should check that the tip's x and y equal the computed left and top. On the pre-11 path it should check that the pointers get alpha 1 and 0, and that `dismiss` moves the margins into x and y and then resets them to 0.